Several screen tests each carry their own private copy of a small tree walk: find the first view showing a given text, or the first view of a given class. The eye-screen test, the user-dictionary test, the text-to-MP3 test and the shared backend screen base all repeat it with slightly different names and string comparisons. I want one shared way for tests to find views by what the user sees, so the copies cannot drift apart.

In EyeScreenTest, the private withText walks the decor view recursively. It returns the first TextView whose text matches via contentEquals on the CharSequence, and otherwise recurses into ViewGroup children. UserDictionaryTest and TextToMp3Test have the same walk as byText, comparing with equals on getText().toString(). TextToMp3Test and BackendScreen also each hold a class-based find. None of these copies differ in any way the tests need. I am moving both walks into a single Views class in the app package, with withText and first, and deleting the local copies along with their now-unused ViewGroup and TextView imports. I am not keeping a protected helper on BackendScreen for subclasses, because a plain static utility is usable from any test. Subclasses that called BackendScreen's protected class-based find probably need to switch to Views.first, so I need to check them.

The shared withText uses equals on toString() rather than contentEquals. For an exact whole-text match the two agree, so the eye test's behaviour should not change. Both helpers return null when nothing matches. Callers that chain performClick will still fail with a null dereference, while BackendScreen keeps its assertNotNull with a readable message. No new behaviour is involved, so the existing tests are the check. The eye test should still find the strRasaEye entry, click it, and see OCRActivity started.